The Firestore helper is reached through an unclear name in a separate subpackage. It also exposes the same instance three ways (mF, mf, getMF()), and it needs a JvmName workaround to compile. Callers such as the stock gallery dialog should reach Firestore through one clearly named helper property.

Today StockGalforGal loads gallery images by calling Fclass().getMF().collection("Gallery").document(catSG).collection(catSG). Fclass lives in com.q61.vb.w989. It holds one FirebaseFirestore.getInstance() behind a property mF and also offers mf and getMF(). Because mF's getter would clash with getMF() on the JVM, the getter is renamed to getFirestore. The aliases add nothing, and it is unclear why the class has that name. I am renaming the class to FirebaseServices, moving it into com.q61.vb, and keeping a single firestore property. Keeping any alias would only keep the confusion alive.

Every caller has to change together: its import goes and it switches to FirebaseServices().firestore. That covers StockGal, BackgroundFragment, StartGuide, MotivationRoomDB, DialogRitual, ViewGoalIdea, IntroMotivation and probably others that still need a look. The collection paths stay the same. A build that compiles with no remaining Fclass references, plus a gallery fetch returning the same items, pins this down.